The dietitian list on the find tab loads only once. If the user picks a different area and then returns to the tab, or switches back to the dietitian page, the list still shows the old area. When the list is empty it also gets hidden, so it cannot be pulled to refresh. The list should reload for the current area whenever it is shown again, and it should stay pullable when empty.

Right now Fragment_Dietitian calls getData() when it is set up and after that only on refresh or load-more. getData() sends MyApplication.globalData.getAreaName() as "address". A change of area made elsewhere therefore never reaches the list. The fragment lives inside a ViewPager under the find fragment, so I'll override setUserVisibleHint. When it becomes visible, it resets page to 1 and calls getData(). The smart != null guard matters because the hint can arrive before the view exists, and getData uses smart in its callback. Because hide/show on the parent does not reach the pages, Fragment_find also needs onHiddenChanged, which passes !hidden to the current page.

In the result handler, I'll stop toggling smart's visibility when mList is empty. Only tv toggles, which leaves the list in place behind the empty-state text so it can still be pulled. A test should cover two cases. First, showing the find tab after changing the area reloads the list for the new area. Second, an empty result shows tv while smart stays visible.